The door setup in ClassicHousePart builds each door's enter screen point with wrapped, redundant float casts around plain integer pixel coordinates. This is noisy and hard to read. I want these coordinates written plainly, with exactly the same resulting positions, so the door layout code is easier to maintain.

Right now leftDoor and rightDoor get their enterScreenPoint from a new Point2 whose arguments cast literal integers to float before multiplying by scale, as in (float)(552) * scale. If scale is a float, which the existing multiplication probably assumes, Java already promotes the integer literal in 552 * scale. Values like 552, 594 and 1030 are exact in float, so dropping the casts gives identical results. I keep the coordinates as literals times scale instead of pulling them into named constants. The goal is only to remove noise, and the rest of the door setup, such as enterRadius and the sound names, stays as it is.

The one edge case I need to confirm is the declared type of scale. If it turns out to be an int, removing the casts would switch the product to integer arithmetic and could change which Point2 constructor is chosen. I'll check it before making the change. A test should pin down that both doors' enterScreenPoint values are the same as before for a representative scale.